The class layout code is very hard to read and review. It builds struct types, struct values, pointer and long types, constant pointers and array values out of the IR package, but every one of those types and their accessors appears under a terse, meaningless name such as ci, cJ, cf, ct, cw, aK, aL or a single-letter method. The dispatch table builder and the layout and dispatch table tests have the same problem. I want these IR types and accessors to carry descriptive names, so the layout logic can be understood at a glance. The generated layouts and tables must not change.

Today ClassLayout takes its field list from the parent's layout plus the class's own fields. It names the layout by calling info.name().a("layout"). It maps each field to its type and adds the pointer type cf.a, which the test expectation suggests ends up first. From that it builds a ci struct. It then hands structType().b(), the field types, to LayoutCalculator to get the memory layout and size. It also builds f, an unnamed ci holding a single pointer. Last it builds referenceMap, an unnamed cJ value holding a cw that points at a ct array of bZ-typed elements filled with the reference offsets. None of this is wrong. The trouble is that a reader has to hold a private table of what ci, cJ, cf, ct, cw, aK, aL, bZ, cB and cG mean, and what b() and c() return.

The need is readability, so the fix is to give those IR types and members real names and use them everywhere. ci becomes StructType, cJ becomes StructValue, cf becomes PointerType, ct becomes ArrayValue and cw becomes ConstPointer. aK becomes MemberName, aL becomes NoName, bZ becomes LongType, bY becomes IntType, cB becomes IntValue, cG becomes NullValue and cr becomes Value. The accessors become member(...), fieldTypes(), values() and value(), and the mangler calls become mangle/emptyPrefix. Another option would be comments next to each use, or small helper methods in ClassLayout that wrap the odd names. But Java has no type aliases, so helpers would only hide the names in one file. The dispatch table builder and the tests would still be unreadable. Renaming at the source fixes every consumer at once.

Behaviour must stay byte-for-byte the same. The singleton instances keep their existing field name a (PointerType.a, NoName.a, LongType.a), and only the class names change. Constructor shapes stay the same: StructType still takes a name and a list, and StructValue still takes a tag and a list. Equality between struct types and values has to keep working, because the tests compare whole structures. I also need to keep f's single-pointer shape and keep the referenceMap element type as the long type, not int.

The rename reaches beyond this file. DispatchTableBuilder builds its unnamed struct value with an IntValue count and either three NullValues or three ConstPointers to ArrayValues. It also calls the mangler, and it needs the same names. LayoutTest and DispatchTableTest must be updated as well. The other users of the IR package probably need the same treatment, and I still need to search the project for leftover references to the old short names.

The existing tests should pin that nothing moved. The child's struct type should still equal a struct named "layout" under the top-level name "Child" with pointer, int, pointer, int. The size should stay 32 and the reference offsets should stay 0, 16 and -1. The referenceMap should still be an unnamed struct with a constant pointer to a long array of those offsets, and indexOf(extra) should stay 3. For dispatch tables, the type, the count slot, the empty-table NullValues and the hashed slot lookup through values() should all stay the same.